When a library download fails partway, the plugin leaves a truncated or empty jar in the libraries folder. A later start probably treats it as already present and tries to use a broken dependency. A failed download should leave no file behind, so a retry can succeed.

Right now the downloader calls createNewFile on the destination and then streams the URL into it. If openStream or the transfer throws, the catch block logs the severe "Failed to download file from" message and returns, but the empty or partial file stays on disk. Also, downloadFile opens its FileOutputStream outside the try-with-resources and only closes it on the success path. So on an exception mid-transfer the handle leaks, and on some platforms that could even stop the file from being deleted.

I'll move the FileOutputStream into the try-with-resources next to the input stream, so it is always closed before the exception reaches the caller. Then, in the catch, I'll delete destinyFile before logging. I delete in the caller rather than inside downloadFile because createNewFile itself can fail inside the same try. The test that forces a download failure should assert that plugins/Report/libraries/gson.jar does not exist afterwards, while the plugin still enables.